The material type codes returned by the server ("2001" face-to-face, "2002" online course, "2003" PDF, "2004" hot video, "2005" special session), the manager category id "1002", and the adapter mode 0 are written out as bare literals across the home screen, search results, the more-videos screen, the online course fragment and the download screens. Nobody reading them can tell what they mean, and changing one code means hunting down every copy. They should all be defined once, under meaningful names, and used everywhere. What the app shows and requests must stay exactly the same.

In ActIndex the recommend section builders each loop over recommendList and pick the entry whose getFileType() equals a literal. LoadVideoRecommend matches "2004", LoadOnlineCourse matches "2002", and LoadFacetoFaceCourse matches "2001". setRecommendData builds codeList from only those three codes, with no duplicates. Load1Data, Load2Data and Load3Data then branch on the same three literals to decide which builder fills each slot. The category click handler opens ActManagerCatagory only when listlab.getId() equals "1002". The video and online course sections both build a MaterialVideoAdapter with a bare 0 as the display mode. None of these numbers says what it means, and the same strings repeat in ActSearchResult, ActMoreVideoRecommend, FragmentOnlineCourse and ActVideoDownload.

The real problem is that a server-side code is duplicated by hand in many places. A typo in any one copy quietly drops a section and nothing flags it. My plan is named String constants in the existing Constant class, one per material type, plus one for the manager category id. Every comparison in this file and in the sibling screens then points at them. For the adapter mode, the meaning belongs to the adapter, so I'll give MaterialVideoAdapter its own named constant for the total-time display. The download adapter's edit mode should use the existing MEditType values for the same reason.

I considered an enum for the material types. The values travel as plain strings, though. They arrive in getFileType() and getCode(), and they go out as request parameters in Updateone2json's String[][] in ActMoreVideoRecommend and FragmentOnlineCourse. An enum would force conversions at every boundary for no gain in a change meant to keep behaviour fixed. String constants drop straight into the current equals calls and the request arrays.

I also want behaviour to stay exactly the same, so I'll keep each call in the form code.equals(constant) rather than flipping it to constant.equals(code). Flipping it would change what happens when a code is null, and that is not this task. The constants must hold the same values as the literals they replace: "2001", "2002", "2003", "2004", "2005" and "1002". The adapter constant must equal 0 and the edit-mode value must equal the old 0, or the cards will render differently. The slot-order logic in setRecommendData must behave as before. According to its comment, a reply of 2004, 2001, 2004 still gives slot 1 to videos and slot 2 to face-to-face courses. The "1002" check must still send every other id to the general category screen.

Beyond this file, ActSearchResult needs the PDF and special-session codes as well as the three used here. ActMoreVideoRecommend and FragmentOnlineCourse build their requests from the video and online course codes, and ActVideoDownload defaults fileType to the online course code. Each of these files except ActVideoDownload, which already imports Constant, needs the Constant import. ActVideoDownload also needs MEditType. Other screens probably still carry copies of these literals, so I should search the project for the quoted codes and for MaterialVideoAdapter constructed with 0, and fix any I find.

A test should pin each constant to its literal value and confirm that MaterialVideoAdapter's total-time mode is 0. A behavioural check should feed setRecommendData a list with mixed codes, including an unknown code and a duplicate, then assert the codeList order and which slot gets which builder. It should also assert that a "1002" category opens ActManagerCatagory and that any other id does not.